TerrainVertexList only accepts the concrete Point2 class as the origin for its vertex positions. Callers that hold an origin as the general ILcdPoint interface therefore cannot pass it directly, even though the same migration is happening in neighbouring terrain, raster and vertex-data code. The constructor and the stored origin should accept any ILcdPoint, so the type is consistent across the codebase.

TerrainVertexList stores an origin alongside its index and vertex buffers. The constructor takes a TerrainVertexData tile, a Reference, a Point2 origin, the position and normal VertexAttributes, and an altitude scale. It rejects position attributes that are not three FLOATs. The origin is held in a final Point2 field. Related classes are moving from Point2 to ILcdPoint in their parameters and fields, including TerrainElevationFinder, TerrainDrapingPainter.getTextureMatrix, SingleBufferVertexData and the RasterTilePainter pick path. Keeping the concrete type here would force callers to downcast or copy.

My plan is to change the import, the field type and the constructor parameter to ILcdPoint, and leave the position-attribute check alone. Widening to the interface is the least invasive option. I still need to confirm that the origin is only read through accessors the interface declares, and I should check the rest of the file for any Point2-specific calls. Callers that construct TerrainVertexList probably already hold an ILcdPoint after the surrounding changes, but I need to check them. A test should build the list with an ILcdPoint origin and check that the vertices written are offset by that origin in the same way as before.